The EPG code scatters the same servlet-context attribute names and directory paths as hand-typed strings across many classes: the config map, the group path, the version, the parameter and group maps, the EMS config key, and the config, template and change-log folders under the group path. Each writer and reader must spell these identically, and a typo or a future folder rename fails silently at runtime. I want every one of these names and paths defined once and used everywhere, with the attribute keys and resolved paths staying exactly as they are today.

Today BaseUI reads its shared state out of the ServletContext by literal keys: "BESTV_EPG_CONFIG" for the config map in both constructors and again inside loadEntityByConfigFile, "EPG_GROUP_PATH" for the group directory, "BESTV_EPG_VERSION" in chooseTemplateVersion, and "BESTV_EPG_PARAMMAP" and "BESTV_EPG_PKMAP" when resolving template parameters. It also builds file paths by joining the group path with literal folder names: "bestv/bestv-config" for entity lookup and for getEntityContextPath, and "bestv/bestv-template" for the template directory and the returned template path. The same strings are written elsewhere: LoadEPGConfigServlet sets the group path and config map, MessageUtil sets the version, group map and param map and stores "EPG_EMS_CONFIG" in the session, and the Info, MultiVideo and SearchKeyword tags plus MultiVideoUtil each rebuild the "bestv/bestv-config" + "/config" path.

Nothing ties a writer's key to a reader's key except matching spelling. getAttribute returns null on a mismatch, so a slip shows up later as a NullPointerException on configMap.get(code) or groupMap.get(groupCode), or as a path containing "null". A folder rename means editing every concatenation by hand.

I'll put the keys and folder paths in one common constants holder and route every reader and writer through it in this same change, so no side keeps its own copy. A helper method that resolves paths would also work, but the callers concatenate in different shapes: some add "/config", one adds a template code and version file, and the servlet resolves a change-log folder. Plain constants change the least and keep each call site readable. The config-map constant gets a neutral name, but its value has to stay "BESTV_EPG_CONFIG". All keys and folder values must equal today's literals, because JSPs or other code may still read these attributes by string, and that still needs a look. I'll also give the change-log folder under the config directory its own constant for the servlet's reload path.

Behaviour must stay identical. Each caller joins group path, "/" and the folder in the same order as now, so the resolved paths don't move. One quirk stays as it is: the servlet's reload code calls getRealPath without a leading slash when it builds the string configRoot. I'm not changing that while swapping strings. MessageUtil's per-path cache key, "EPG_EMS_CONFIG_" + configPath, is a prefix built at runtime and not one of the shared keys, so it stays literal for now. The "null"-in-path case when the group path attribute is missing also stays as it is.

The files to touch are BaseUI, LoadEPGConfigServlet, MessageUtil, MultiVideoUtil, and the InfoTag, MultiVideoTag and SearchKeywordTag classes, each needing the new import. After that I'll grep the code and JSPs for any leftover "bestv/bestv-config", "bestv/bestv-template" or "BESTV_EPG_" strings, so nothing still relies on the old spelling without anyone noticing.

A test should pin each constant's value to the current literal, so a later edit can't quietly break any JSPs or code still reading the old strings. It should also build a BaseUI over a context holding a known group path and check that getEntityContextPath and the template path come out exactly as "/<group>/bestv/bestv-config/<type>/<code>" and "/<group>/bestv/bestv-template/<dir>/<version file>". A round trip, where LoadEPGConfigServlet or MessageUtil writes the attributes and BaseUI reads them back, would catch any key that the two sides spell differently.